The login screen fails when it opens, because the dependency container cannot supply its view model. Go-home bookings and their refresh also have no registered provider. The container should be able to resolve all three, so that login works and the go-home data can refresh.

Right now the Koin module in appModules registers everything through def(...) wrappers around factory objects from app.di.definitions. None of those factories builds the go-home repository, the go-home update use case, or LoginFragmentViewModel. LoginFragment pulls its view model from the service locator, so resolving it probably throws a missing-definition error at runtime. Whatever depends on GoHomeRepository or UpdateGoHomeUseCase likely fails the same way. Writing new factory objects in the definitions package would fit the existing style. But plain Koin lambdas at the end of the module are simpler, and I add a comment saying why these three are different.

The repository should be a single, because it holds the go-home bookings state. The use case and the view model are factories. The constructor arities are two, four and two arguments, and each argument must already resolve from the graph. I still need to check those parameter types against the existing definitions. A Koin checkModules test, or a test that resolves each of the three types, should confirm the graph is complete and that GoHomeRepository resolves to the same instance every time.